Image drawing calls across the UI pass bare integers as the anchor argument to drawImage: 3, 6, 0 and 17. A reader has to remember the MIDP bit values to know where an image is pinned, and some call sites carry comments such as "Anchor 3 is HCENTER | VCENTER" only to explain the number. I want every drawImage anchor in the upgrade panels, menus, about screen and in-game effects to be written with the named Graphics anchor constants, so the placement is readable where it is used. Nothing on screen should move.

In UpgradePanel2's paint code, the focus icon, level icons, lock icon and arrow icon are all drawn with anchor 3. The white XP bar next to a cost is drawn with 3 in icon mode and with 6 in the level row. In MIDP, 3 is HCENTER | VCENTER and 6 is VCENTER | LEFT. So most images are centred on their point, while the XP bar in the level row starts at its x and is centred vertically. That difference only shows if you decode the numbers, and the comment above the focus icon exists only to explain one of them.

I will replace each literal with the matching OR of Graphics constants: 3 becomes HCENTER | VCENTER, 6 becomes VCENTER | LEFT, 0 becomes TOP | LEFT, and 17 becomes TOP | HCENTER. These evaluate to the same integers, except TOP | LEFT, which is 20 rather than 0, but MIDP treats an anchor of 0 as TOP | LEFT, so rendering does not change. The alternative is a local constant such as CENTER = 3 in each class, but that adds a new name and the standard constants already say the same thing. Once the comments only restate the anchor, I trim them to say what the drawing means, for example that the icon is centred on the selected button.

I leave the drawNumber calls on the font objects alone, even though they also pass 3 and 6. That parameter belongs to the font's own method, not to Graphics.drawImage. It probably mirrors the anchor scheme, but that needs a look before I rename anything there. The same pattern exists elsewhere: UpgradePanel, MainMenuScreen (including the 0 and 17 cases for the background and the sliding title), AnimatedArrow, RisingIcon and AboutScreen. All of these should change together so no bare drawImage anchors remain. I should also search the rest of the project for drawImage calls with numeric anchors.

Behaviour stays the same by construction, so the main check is that everything compiles and every screen looks identical. A useful test would compare a rendered frame of the upgrade screen before and after, in icon mode and in level mode. The level-mode check should cover owned, next and locked slots, and confirm that the XP bar stays left-anchored while the icons stay centred.